In the settings stack test, the "improve the model" toggle is flipped by calling the controls component directly. That skips the drawn screen, so a broken or missing toggle on screen would still pass. The test should tap the visible "Improve the model" control as a user would.

Right now the test reaches into the BriveVel child's component and calls onToggleImproveModelTapped(). It then expects the backend to receive the settings with trainingAllowed false. That exercises the component logic but not the composed settings page. Nothing here checks that the switch is drawn, labelled, or wired to that handler. The other start tests are moving the same way: the Stop button, the voice Close, and the login buttons are now driven through activity.screen.waitFor(...).click(). This toggle should follow suit.

I'll import click, screen and waitFor from chat.card and replace the direct call with activity.screen.waitFor("Improve the model").click(). The memory toggle stays a direct call for now. The expected saved state, memoryEnabled and trainingAllowed both false, stays the same. So the test pins down that tapping the drawn label reaches the handler and the save reaches the backend. One thing still needs a look: "Improve the model" must be the exact label, and it must be the first match found, because waitFor takes the first matching node.